The word-game panes build their tweens with bare integer type codes such as 200, 204 and 232. Nothing at the call site says which entity property each code drives, so a reader has to look the number up elsewhere, and a wrong number fails silently by animating the wrong property. These call sites should refer to the tween types by readable names that the entity tween accessor already defines. The animations themselves must stay exactly as they are now.

In WordgameCannonPane three kinds of tweens use raw type codes. The drifting bubble runs over 10 seconds toward world.getWorldWidth() + 100 with type 200. Bubbles and the "create_bow" entity slide off screen with type 204, and the target moves by world.getWorldHeight(). The fired sprite flies toward an (x, y) target with type 232. The sibling panes use the same numbers, and also 400 for alpha fades and 210 for moving spine entities. Each number only means something because of how the entity accessor maps it, so the intent is hidden and typos go unnoticed.

The accessor already exposes named constants: EntityAccessor.X, Y, ANCHOR_CENTER, and elsewhere ALPHA and POSITION. I'll import app.tween.accessors.EntityAccessor and swap 200 for X, 204 for Y and 232 for ANCHOR_CENTER. Pane-local constants would only duplicate the mapping, and they could drift away from the accessor. The substitution only preserves behavior if each constant's value equals the literal it replaces, so I still need to check that in EntityAccessor before trusting it. ANCHOR_CENTER takes two target values, which matches the two-argument target() on the projectile tween.

The sibling panes (arrow, drag-match, drag-match-order) need the same treatment, so that no bare codes remain in the word games. A small test that asserts EntityAccessor.X == 200, Y == 204, ANCHOR_CENTER == 232, POSITION == 210 and ALPHA == 400 would pin down that the rename is behavior-neutral. Beyond that, existing visual behavior should not change.